When a class asks for a Context qualified with @ForActivity, the activity context that ActivityModule provides is never found. That binding is registered under the plain Context key, so any qualified request misses it. The activity context should bind only to @ForActivity Context requests, matching how the provider method is annotated.

Right now getBindings in the ActivityModule module adapter registers ProvideActivityContextProvidesAdapter under the bare key "android.content.Context". The adapter's constructor passes that same bare key to its super call. The provider method itself is annotated ForActivity. So a request for @ForActivity Context builds a key with the qualifier prefix and finds nothing, while an unqualified Context request wrongly resolves to the activity. The getBindings comment even notes the mismatch. The fix is to use the qualified key, "@com.mivitra.taxi.library.anotation.ForActivity()/android.content.Context", in both places. The map key and the binding's own key must agree, or lookup and linking will disagree. I keep the singleton flag true and setLibrary(true) unchanged. The ActionBar binding stays as it is.

The catch is that anything that relied on an unqualified Context from this module will no longer resolve here. Those injection points probably need either the ForActivity qualifier or another module that provides a plain Context, and I need to check them. The other generated adapters that refer to this key need a look too. A test should confirm that @ForActivity Context resolves to the activity and that plain Context does not come from this binding.